The tests for the market tab in MarketTabTest each repeat the same opening steps. They start MainActivity, tap the community radio button and wait up to 5000 ms for the discover pager to show up. Any change to how the tab is reached would need the same edit in every test, and the copies could drift apart. The wanted outcome is that this setup lives in one place. The tests should keep exactly the behaviour they check today.

At the moment, marketTabLoadsItsPagesAndOpensAnEvent and onlinePageListsDoctorsAndPagesOn both open with the same three lines. Each starts MainActivity through TestSupport.start, clicks R.id.rb_community, and then asserts that TestSupport.runUntil sees R.id.viewpager_discover within 5000 ms. Only after that do they go their separate ways: one checks the tab titles and opens an event, the other checks the doctor list in the online page.

I'll pull those three steps into a private static helper, marketTab(), at the bottom of the class, with a short doc comment saying it puts the main screen on the 发现 tab once the pager exists. It returns the MainActivity so callers can keep using their local `main` unchanged. I'll keep the assertTrue inside the helper, not return a boolean, so a slow or missing pager still fails right there with the same condition. TestSupport.signIn() stays in each test before the helper call. Sign-in is a precondition that the helper shouldn't hide, and the rest of the class probably reads more clearly with it visible. Nothing about the checks changes: the timeout, the view ids and the later assertions are all the same. Because this is only a refactor, the existing two tests are the safety net, and no new test is needed. Both should pass exactly as before.